The companion classes in CallEventListener and many other classes take an oddly named marker type, WithdrawBankActivityCompanion, in their secondary constructor. Its name suggests a bank-withdrawal feature, which misleads readers. These constructors should use the standard Kotlin default-constructor marker consistently across the codebase.

Today CallEventListener.Companion has a private no-arg constructor plus a public constructor that takes an o.WithdrawBankActivityCompanion and just calls this(). The argument is never read; its type exists only to give the constructor a distinct overload. The same pattern repeats in many classes: SetOperation, ChangeFlags, FocusDirection, LoadActivity, CalendarEntityKt and others. The name is unclear and ties unrelated classes to something that sounds like a bank screen. Kotlin already provides a type for exactly this job, kotlin.jvm.internal.DefaultConstructorMarker, and the file already imports kotlin.jvm.internal.Intrinsics.

I'm replacing the import and the parameter type here rather than adding a new local marker class. It has to change everywhere together. Callers that pass a cast null, such as new Companion((WithdrawBankActivityCompanion) null) in CalendarEntityKt, must switch their cast too. Otherwise the constructor no longer resolves. I still need to search for any remaining references before WithdrawBankActivityCompanion can be retired. No behavior changes, so the main check is that everything compiles and the static Companion fields are still created.